The toolbar composable lambda still calls the composer with the old API and types. It compares remembered values against an `EmptySentinel`-typed local and uses `changedValue` on mutable state. The rest of the module now targets the standard Compose runtime, so this file needs to use the same calls and types. Otherwise it will not build, and its remember/invalidation behaviour will drift from the other composables.

In `ToolbarLambda`, the remembered-callback logic holds `ComposerCompanion.EMPTY` in a local typed as `EmptySentinel`. It checks `titleValue` and `setting1` with `$composer.changedValue`, while `stateHolder`, `context` and `flagProvider` go through `changedInstance`. Other composables are moving to the standard runtime surface: `changed`, `changedInstance`, `updateRememberedValue`, `startReplaceGroup`, `CompositionLocal` and `MutableState`, with the empty marker held in an `Object` local. `changedValue` and the `EmptySentinel` type probably no longer line up with that surface. I will type `empty` as `Object`, since it is only compared by identity against `rememberedValue()`. I will switch the two state checks to `changed`.

I use `changed` for the `MutableState` fields and keep `changedInstance` for the other inputs, mirroring the existing split between the two kinds of check. That keeps invalidation semantics unchanged instead of collapsing everything to one call. The `invalid || slotAction == empty` style conditions stay untouched. Any other references in this file to the old composer methods still need a check. A test should confirm that `StyleLoadTask` and `FilterSubmitAction` are reused across recompositions with unchanged inputs and recreated when `titleValue`, `setting1` or `context` change.